Every Robolectric test class that needs a logged-in user repeats the same setup. Each one builds a PrefManager and saves the login status and user id "1001" itself, and several also redefine the same helper that finds MainActivity's shown fragment. The setup should live in one shared place, so that the user id or the meaning of "signed in" can be changed once rather than in every test.

In PlayerTest the @Before setup adds a fake AVC decoder through ShadowMediaCodec. It then makes two PrefManager instances from RuntimeEnvironment.getApplication(), one to call saveLoginStatus(true) and one to call saveAppUserId("1001"). ContentDetailsTest, WatchlistTest, SearchTest, HomeTest and PlansTest repeat those same two calls. SettingsTest has a private signIn(userId) because its profile tests need other ids. Several of these classes also declare an identical private MainActivity.shown() extension.

The tests already share StubServer, so I'll give it a signIn(userId = "1001") function that saves both values through a single PrefManager. The default keeps the common case to one line, and SettingsTest can still pass its own id. I'm placing it on StubServer rather than in a base test class because the classes share no superclass today, and the login state only matters alongside the stub's per-user data. The shown() extension moves to the same file as a top-level function. After the move, the PrefManager and RuntimeEnvironment imports in PlayerTest are unused and should go. Nothing new needs testing, because the existing suites exercise the helper. They should keep passing with the same stored prefs.